The error logs written by the database helper name the wrong method. When reading concerts, reading a single concert, or getting the id of the last row fails, the log says getUltimaPosicion(). A failed concert insert reports insertarGasto(...). Reading a single news item reports leerNoticias(). The last insert path reports insertarNoticia(). Anyone reading logcat after a SQLException is sent to the wrong code. Each catch block should log the name of the method it actually belongs to, so failures can be traced.

Every method in GestorBD wraps its SQLite work in a try/catch on SQLException. It prints the stack trace, logs a fixed "Error en …" message under TAG, and returns a failure value: -1, or null for the readers other than leerIdUltimaFila. The messages look copy-pasted and never updated. Three different methods all claim to be getUltimaPosicion(): the list reader, leerIdUltimaFila and leerConcierto. The concert insert still says insertarGasto(...). The single-news reader says leerNoticias(). The insert near the end says insertarNoticia(), though it belongs to the contacts insert. So a failure in any of these points someone at the wrong method, or at one that may not exist.

The fix is to change only the literal string in each catch. The messages become insertarConcierto(), leerConciertos(), leerIdUltimaFila(), leerConcierto(), leerNoticia() and insertarContactos(). I am keeping the existing "Error en name()" format rather than building the name at runtime from the stack trace. That keeps the style of the rest of the class and adds no overhead. The catch bodies keep printing the stack trace and keep their return values, and close() still runs in finally, so behaviour does not change. The comment that null means a database error and an empty list means no match stays as is.

Nothing else depends on these strings. Other catch blocks in the file may carry the same kind of stale name, so they still need a look. There is little to test beyond confirming that each string matches its enclosing method. A quick check is to force a SQLException in one reader and see the right name in logcat.